The class timetable and personal timetable screens, and several other screens, still call the service layer with unclear chain steps (`.b(Schedulers.b())`) and with request method names that no longer match the API service interface. The code should match the current interface and read clearly, so that the requests are subscribed on a background thread and results are handled on the main thread.

In the timetable activity, the grade, class, class-table and lesson loaders build each request with an unclear `.b(Schedulers.b())` step before `observeOn(AndroidSchedulers.mainThread())`. The class-table and lesson calls also use `getClassTable` and `getTableLessons`. Elsewhere the code uses the standard form `subscribeOn(Schedulers.io())`, which makes the network call run on the IO scheduler. I will use that same form here. That form says plainly where the call runs, and it matches the other call sites.

The service interface methods are being renamed to match the server endpoints. Here `getClassTable(selectedClass, selectedGrade)` becomes `getClassCourseInfo` with the same arguments, and `getTableLessons` becomes `getLessonTimes`. The response types and consumers stay the same. The personal timetable needs the same treatment, with `getPersonTable` becoming `getMyCourseInfo`. Every other caller of the renamed methods needs the new names too, for example the notice titles, albums, live praise, classroom approvals and notice comments screens, or the build breaks.

I also need to check the interface itself so that the argument order still matches. It matters most for `getClassCourseInfo`, where class comes before grade. A test should check that each timetable request goes to the expected endpoint with the expected parameters, and that the result is delivered on the main thread.